The composer's union and reference types, including ComposingError and the event/error unions, are created against YamlComposerAltModule instead of the composer's regular module. They should all report YamlComposerModule as their owning module. That keeps type identity and module-based lookups consistent across the package.

Right now ComposingErrorUnion builds composingErrorUnionType as a BUnionType named "ComposingError" with YamlComposerAltModule.module. Its siblings do the same: the ComposingError union in types.union_types, the ComposingError reference type, EventUnion, EventOrErrorUnion, and the other anonymous unions. Ballerina types carry their package, so a composer type tied to the alt module probably will not match types that the rest of the composer declares under YamlComposerModule. Equality, error-type checks, or name resolution could then quietly fail. I'm only swapping the module argument. The name, the type flags 4, the cyclic flag false and the flags value 33L all stay the same.

I could leave the alt module and alias it, but a split identity is the actual problem. So every composer type should point at YamlComposerModule, and that means changing each import and constructor call together. I still need to check whether anything else references YamlComposerAltModule. A test should assert that ComposingError's union type and its reference type both have YamlComposerModule.module as their package, and that a composer error value still matches ComposingError.